When any other app on the device sends the update progress broadcast (action "com.selvelix.fun.action.upload_file" with progress 100), our app reacts as if its own update download had finished and opens the installer. Only progress reported by our own update download should lead to an install. The normal update prompt and install flow must keep working.

As far as I can tell, the update code listens for the "com.selvelix.fun.action.upload_file" action and, once "progress" reaches 100, starts the activity that installs the downloaded apk. Nothing appears to check where the broadcast comes from, so a broadcast from any package takes the same path. The likely fix is on the receiving side: keep the receiver to this app, for example by registering it as not exported or by sending the progress broadcast only to our own package. I prefer that over checking the intent's contents, because another sender can copy any extra. Whichever way I choose, our own download's broadcast still has to reach the receiver, or the real update stops working.

The test in UpdateTest should reproduce this closely. I will register a fake "com.example.other" package with the shadow package manager and send the broadcast through createPackageContext, so the sender really is another app. Then I advance the clock by 500 and assert that no activity was started. After that, the existing part of the test still has to see the "有最新版本，是否更新？" dialog and finish the normal install. The test needs a static import of assertNull.